The location handling in the temporary document screen is written against members with unclear short names: the location client, its callback, the settings check, the failure cast and the permission helpers. Nobody can tell at a glance what each call does, so changing or debugging the GPS tracking is risky. I want the screen to use the readable, documented Play Services location and AndroidX calls, with the same behaviour as today. The quantity-entry callback also goes by different names in this screen (onEditValueEntered) and in the edit-document screen (onQuantityConfirmed). Both should answer to one consistent name.

Today the screen keeps a `locationClient` and a `locationCallback` whose types are `t1.b_2` and `t1.e_2`. When both `use_gps` and `use_geotracking` are on, it builds a `LocationRequest` through `.B(5000L).C(100)`. Otherwise `locationRequest` stays null. `onStart` checks fine-location permission through `androidx.core.content.a_2.a`. If it is granted it starts updates, and if not it asks for it with request code 101. After that it checks location settings through `t1.g_2.b(this).c(...)` and hangs success and failure handlers on the result through `d` and `c`. On failure it casts to `v0.b_2`, reads a status code, and for code 6 casts to `v0.j_2` and starts a resolution with request code 102. The callback's `b` method walks `locationResult.d()` and saves each non-null location.

None of this is wrong in behaviour. The trouble is that the names say nothing. To see what `locationClient.d(...)`, `.a(...)` or `.f()` mean, I have to trace how they are used. I can match each one from its arguments and how it is used. The factory taking a context becomes `LocationServices.getFusedLocationProviderClient`, and the settings call becomes `getSettingsClient(...).checkLocationSettings(builder.build())`. The task handlers become `addOnSuccessListener` and `addOnFailureListener`. The status read becomes `ApiException.getStatusCode`, and the resolution becomes `ResolvableApiException.startResolutionForResult`. The client calls become `requestLocationUpdates`, `removeLocationUpdates` and `getLastLocation`. The callback method becomes `onLocationResult` over `getLocations()`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could also move to the newer request builder or swap the literal 100 and 6 for named constants. I hold back here, because this pass should be a pure rename with the same behaviour. So I keep `new LocationRequest().setInterval(5000L).setPriority(100)`, and I keep the literal codes 6, 101 and 102 and the same control flow. That way any difference in behaviour points straight to a wrong mapping and not to a deliberate change.

The edge cases I keep as they are. Non-null locations are still saved in order, so the last one wins. Status codes other than the ones handled are still ignored. Updates are still requested only while fine location is granted. `stopLocationUpdates` still tests both prefs and a non-null client. `startLocationUpdates` still re-creates the client and feeds the last known location to `onLocationChanged`. `onStart` passes `locationRequest` into the settings builder even when both prefs are not on. How that path behaves while the request is still null needs a separate look, and I don't change it in this rename.

The imports grow to match. The second part is the quantity dialog callback. This activity overrides `onEditValueEntered`, and `EditDocActivity` overrides `onQuantityConfirmed`. I give both the single name `onQuantityEntered`. Because both carry `@Override`, the listener interface and the dialog that calls it probably need the same rename, and I still need to check them. The compiler will flag any site I miss.

Testing starts with a clean build, since every mapping has to resolve against the real API. After that, on a device with both prefs on and permission granted, opening the screen should request updates at the 5000 ms interval and save incoming locations. Stopping should remove the updates. Turning location services off should bring up the settings resolution with code 102. Entering a value in the quantity dialog should still clear `edit_value` in both activities.